When ChooseIdentityActivity opens with no intent extras at all, observatoryId and celestial_bodyId stay at 0, and 0 goes to the server as if it were a real id. A missing bundle should mean "no id", exactly as a bundle without the keys already does.

Right now the fields observatoryId and celestial_bodyId are declared with no initializer, so they start at Java's default of 0. They get -1 only inside the bundle != null branch, through getInt with a -1 fallback. So "no extras" and "extras without these keys" end up with different values. The existing comment even says so: 0 gets sent to the server in the first case. The server probably reads 0 as a real id, or at least not as "none".

The simplest fix is to initialize both fields to -1 at declaration, the same way type, major_enable and normal_enable already are. That way every path agrees on -1. I could add an else branch that sets -1, but the initializer is smaller and matches the surrounding fields. I'll also update the comment to match.

A test should start the activity with no extras and with an empty bundle. In both cases the request should carry -1. With real ids passed in, those ids should come through unchanged.